The auth enum in app.auth is named AuthError, but its values (FACEBOOK, GOOGLE, ACCOUNT) name sign-in providers, not errors. It is used as a navigation argument, as the ProviderPrivacyViewModel provider, and as a success value in onLoginSucceeded, so the name misleads readers. Rename it so the name says what the values are, with no change in behaviour.

AuthError is used wherever the app needs to know which sign-in route was taken. ProviderPrivacyViewModel reads it from saved state as provider. AuthActivity declares it as the nav argument type. googleLoginCoroutine passes AuthError.GOOGLE to onLoginSucceeded as well as to onLoginFailed and onError. Only some of these uses are failures, so the type is a provider, and I am renaming it to AuthProvider. This fragment maps loginErrorEvents values to sign-up failure strings. Its when stays exhaustive with no else branch, and its comment needs the new name too.

A plain rename keeps every constant name, so AuthProvider.valueOf(it) in AuthActivity still resolves the same "provider" strings. The enum's declaring file in app.auth has to change as well, along with every other import. I should search the project for any remaining AuthError references, including any in navigation XML or tests. A test should check that the nav argument still parses an existing provider string and that each value still maps to the same message resource as before.